PlayersPresenceRequest still depends on the old GraphQLClient type and calls its query method. The GraphQL client API is being unified under GraphQlClient, which has one overloaded execute entry point for queries and mutations. The presence request should use this client so it compiles against the new API. Its behaviour must stay as it is: deduplicated ids, an error for a null players list, and an empty map for an empty list.

Right now PlayersPresenceRequest takes a GraphQLClient in its constructor and sends the presence lookup with client.query, casting the query to Query<PlayersPresenceQuery.Data>. The client layer is being consolidated. GraphQlCallExecutor now implements GraphQlClient, and its executeQuery/executeMutation pair becomes overloaded execute methods, one taking a Query and one taking a Mutation. The old type and method names therefore go away, and this class has to switch to the new interface. The same migration is happening elsewhere: FriendMutationRequest and SignupRegistrationSubmit move from mutate to execute.

The change here is small. I switch the import and the constructor parameter type to GraphQlClient and replace query with execute. The existing cast to Query<...> matters because it makes overload resolution pick the query variant of execute, so I keep it. Only the query argument is passed, which probably relies on defaults for profileGuid and requestUuid on the interface; that still needs a check. Callers that construct PlayersPresenceRequest have to pass a GraphQlClient now. The response handling through dataAssertNoErrors and the null-players error path stay the same. A test with a fake GraphQlClient should confirm that execute receives the deduplicated ids in first-occurrence order, that a null players list gives an error result, and that an empty list gives an empty map.